The card loader that handles the Yoyo push scene does not fit the way the other focus animation commands are run. It extends the shared card controller base through its own entry point and its own helper method names, so it cannot be run by event type alongside its siblings. I want it to take the same shared entry point and the same card helper vocabulary as the other commands. The scroll-then-focus behaviour, the callback flags on each path, and when the position message is cleared must stay as they are.

Today CheckedCardLoader extends a non-generic CardControllerBase and overrides checkAndLoadCard. It gets its tag through getTag() and calls helper methods that only it uses: getInsertPosition, isPositionInWindow, scrollToPosition, loadCard, getCardCount and onCheckFinished. The sibling commands (CardResourceChecker, PushTransparentAnimation, FocusCardPresenter) are each being moved onto a generic CardControllerBase<H> that is built with its helper. They all override one abstract executeAnim, whose callback is given four Booleans and a View. The invoker can only run this class as one command among the others if it follows the same contract. So the base class, the entry point and the helper names all have to line up.

I'll make the class extend CardControllerBase<CardFocusAnimator3> and pass in a new CardFocusAnimator3. I'll rename the override to executeAnim and read the base's tag property. Then I'll swap each helper call for the shared name: getPermanentOffset, checkOffsetPositionInWindow, cardScrollInWindow, checkCardPositionAndFocusAnim and resetPositionMessage. I'm keeping the call order inside runOnMain and rvContainer.post as it is. The offset and the in-window flag are still read before the scroll, and the reset still runs only after the final callback. When recyclerView is null, the callback still gets (false, false, true, false, null) and then the reset. The one unclear spot is the end of the load range. It used getCardCount(), and CardResourceChecker now adds the helper's position property there. I'll do the same, but I still need to check that on CardFocusAnimator3 this property means the card count, or the range the comment describes will be wrong.

Tests should check these things. The null-recycler path should fire that exact callback and reset once. The main path should pass getPermanentOffset's value as the start and that value plus the helper's position as the end. The reset should happen after the callback is delivered. The class should also be reachable through the YoyoScenePushAnimCommand alias.